On the simple profile screen, if a request or the avatar upload fails, the loading dialog stays on screen and the user gets no feedback. Failures should close the loading dialog, and a failed avatar upload should show a "头像上传失败" toast so the screen stays usable.

Today the first request's subscriber overrides onError but only calls super.onError(t), so DialogLoading stays open after a failure. The avatar upload chain subscribes with only a success consumer, which uploads data.getKey_lists().get(0) using data.getUpload_token(). It has no error consumer, so a failure in that chain leaves the dialog up and tells the user nothing. Without an error consumer, RxJava probably routes the error to the global handler, which may crash the app.

For the first request I add DialogLoading.getInstance().closeDialog() after super.onError(t) and keep the base handling. For the upload I pass a second Consumer<Throwable> to subscribe that closes the dialog and shows the toast through ToastUtils with mRootView.getActivity(). I wrap that in a try/catch because mRootView or its activity may be gone if the view was destroyed before the error arrived, and the error path must never crash. A test should make each chain fail and check that the dialog closes, and for the upload, that the toast appears.